CheckInActivity still builds its hint view model through HintViewModelFactory, while the reward dialogs now go through a different factory for HintRewardViewModel. The check-in screen should obtain its hint rewards the same way, so that all screens share one consistent path to the stored hint count.

Today CheckInActivity creates a HintViewModelFactory from the application, hands it to a ViewModelProvider scoped to the activity, and gets a HintRewardViewModel from it. Elsewhere, NewsRewardDialogFragment and DailyRewardDialog are moving off HintViewModel and HintViewModelFactory. They now use ViewModelFactory7 with HintRewardViewModel and call incrementHintCount. Leaving the check-in screen on the old factory would keep two construction routes for the same view model. It would also keep HintViewModelFactory in use, which probably blocks retiring it.

The fix is small. I swap the import and build factory2 as a ViewModelFactory7 from activity.getApplication(). The provider scope stays on the activity and the requested class stays HintRewardViewModel, so the rest of the activity is untouched. ViewModelFactory7's name is unclear. I still need to confirm it really produces HintRewardViewModel from an Application argument, or the get call will fail at runtime. I should also search for any remaining users of HintViewModelFactory. A test should check that the check-in screen gets a working HintRewardViewModel.